The car-sharing tests set up the app host but start from whatever car-sharing state an earlier test left behind. Results can then depend on test order. Each of these tests should begin from a clean car-sharing state, so it passes or fails on its own merits.

Every car-sharing test, including extendTheReturnTime and rentingCarStartsItsReturnAtALot here, opens with AppHost.install() and then builds LandingActivity. S2gHost probably keeps state across tests in the same process, such as cached orders, a pending settle queue or a signed-in rental session, and AppHost.install() does not touch it. As a result, a reservation or renting order from one test can leak into the next. I want a single reset on S2gHost that each test calls right after AppHost.install(), before permissions are granted or the activity is built. I would rather not have AppHost.install() reset S2g implicitly. Keeping it separate leaves AppHost free of car-sharing knowledge, and each test states plainly that it wants a fresh car-sharing world.

The same one-line setup goes into every car-sharing test class, including OnGoingOrdersTest, S2gReserveTest, RentingOfflineTest and the others. It also means the reset itself has to be written on S2gHost, which still needs a look to see what it holds. BackendStandIn.state, for example s2gOrders, is probably reset separately, and I still need to confirm that. A good check is to run these tests in different orders and see that each one passes alone and in sequence.